The custom trip list reads "从…出发，想去玩，…". The destination the user typed is missing, so a request like "I want to go to Lijiang" loses the place entirely. Each card's description should name the destination, and a test on the custom trips screen should check that it does.

LoveCustomAdapter builds the tv_lovecustom_des text from startcity, tourday, tourcount, custom and budget. The fixed fragment "想去玩" has no slot for the destination, so whatever the user entered never appears. The fix is to put the destination variable, space, between "想去" and "玩". I'm assuming space is already filled from the list bean like the other fields, but that still needs a look. I keep the rest of the sentence and its punctuation as they are so the existing title and layout assertions stay valid.

In LoveCustomTest, the first row's title is already checked to equal "公司定制". I'll also read that row's tv_lovecustom_des and assert it contains "想去丽江玩". That pins the destination in its exact position, which assumes the fixture request targets 丽江. I use a contains check, not an exact match, so budget or day formatting doesn't make the test brittle. This needs the assertTrue import.